The home screen activity no longer builds against the rest of the app. It leans on helper classes and calls whose names give no hint of their purpose. It reads ad frequency fields that the model no longer has. Its onNewIntent override does not match the platform's non-null signature. The fragment transaction is started on something other than the local fragment manager. Other screens have also moved to the current tracking and click-listener types and now expect the activity to expose its preferences, skin setting, consent launcher and session clean-up use case. The activity should compile and behave as before against current APIs.

Right now the activity mixes ordinary Android calls with helpers whose names tell me nothing. Ad tracking is enqueued with a MathHelpers instance as its callback. The page-id guard calls o_2.B(pageId). The fragment lookup goes through supportFragmentManager.C. The transaction uses e(...) and is begun on androidx.fragment.app.fragmentManager rather than the local val. The screen-view log wraps its Bundle inside an m_2(4) object and casts G back out three times. The result launcher is built from v.c_2() and checks result.G. I can't tell what most of these are, and the package-qualified fragmentManager reference plainly isn't the local manager the code just assigned. So I'd rather state the intent directly with the standard APIs.

The replacements follow from what the surrounding code already says. The tag check is there to avoid adding a second home fragment, so I use findFragmentByTag("homeFragment") and replace(R.id.content_frame, homeFragment, "homeFragment") on the local fragmentManager. The old page-id helper is probably a blank check, which matches how the guard reads, so I use !pageId.isBlank(). The comment says "track screen views" and the params are SCREEN_NAME and SCREEN_CLASS, so I log FirebaseAnalytics.Event.SCREEN_VIEW with a plain Bundle. The launcher becomes ActivityResultContracts.StartActivityForResult() and compares resultCode to RESULT_OK before calling helper.onActivityResultOk(). For the ad tracker callback I reuse SplashActivity.AdTrackerCallback instead of writing another one. I still need to confirm it is reachable from here and does what the tracker call needs.

The ad frequency model has changed shape. AdsFrequency.PageFrequency and its pageFrequency property give way to IntervalByAdsType under homePage, and catfishAd becomes catfishAds. I update both showCatfishBanner and showFullPageBanner. shouldShowFullPageAds is now called on AdsBannerViewModel itself rather than on the bannerViewModel instance, so I'll check that it is declared in a companion there. The catfish rule stays as written: zero shows at once and a negative value disables. onNewIntent takes a non-null Intent to match the current override, so intent.extras no longer needs the safe call.

Other files move in step. Tracking now comes from app.analytics.MixpanelTracker.Tracking, as it does elsewhere. ActionClickListener is imported as an alias of app.ui.events.ActionClickListener2. Collaborators probably reach into the activity by name, so I expose sharedPref as a getter over sharedPreferences, skinKey read from the preference_file_skin_key entry, userConsentLauncher pointing at activityResultLauncher, and a lateinit sessionDestructionUseCase. Aliases are cheaper than renaming the existing fields and touching every current reader. I still have to check where sessionDestructionUseCase gets assigned, whether by injection in the base class or elsewhere. Reading it before that throws.

Edge cases. skinKey passes "" as the default and then calls toString(). If a null string were ever stored, that would yield the text "null" rather than an empty value, so readers should not treat it as blank. The fragment guard still depends on homeFragment being initialised before onResume reaches it, as the existing comment warns. showCatfishBanner still dereferences adsLastShown with !!. That is out of scope here but worth noting for a follow-up.

A test should pin down a few things. On resume with a non-blank pageId and no tagged fragment, exactly one "homeFragment" ends up in content_frame, and a second resume adds nothing. A blank pageId skips the transaction. The screen-view event carries "Home page" and "HomeActivity" under the screen name and class params. The catfish path reads homePage.catfishAds and honours the negative-means-disabled rule. An activity result of RESULT_OK triggers onActivityResultOk, and any other code does not.